Filtering address entries by address treats the value as a loose fragment. It should match a whole address, with its type prefix, ignoring case, so it behaves like the messaging API it models. Calling sort with no arguments should also give a predictable order by name.

Today the address book test sets the filter's address to the fragment "EXAMPLE.com" together with the name "yan" and expects one hit. That only holds if the address filter does a partial match, which is probably how the implementation compares today. I want the test to pin down full-address semantics instead. "SMTP:zoe@EXAMPLE.com" on its own should match exactly one entry, with case not mattering. Adding the name "yan" should then give zero, since the two conditions are ANDed and belong to different entries. Switching Or on should give two, and the existing Not step follows on from there.

I also want sort(null, null) covered. With no property and no order, it should sort by name ascending, so "Team" comes first. Unsorted iteration ends with "Team", so the default order clearly differs from sorting by name. The filter and sort code still need a look to make these expectations hold.